Several Robolectric tests open the home screen's overflow menu and pick an item, and each does it with its own copy of the same steps. MainActivityTest has a private helper, FavouriteNotesListActivityTest inlines the steps, and QuestionsActivityTest calls MainActivity's click handler directly instead of the popup's listener. Menu navigation should be shared and behave the same in every test, so a change to the menu only needs fixing once.

Right now FavouriteNotesListActivityTest clicks img_menu, fetches the latest popup through ShadowPopupMenu, looks up txtNotes and fires the shadow's OnMenuItemClickListener. MainActivityTest holds a private menu(MainActivity, int) that does the same thing. QuestionsActivityTest skips the listener and calls home.onMenuItemClick directly, which only works as long as MainActivity is itself the listener. The shared Screens class already holds navigation helpers such as tap and next, so I'll move the menu helper there as a public static. Going through the shadow's registered listener is the more faithful path, so that is the one all tests will use.

In this file the change is to statically import Screens.menu, call menu(home, R.id.txtNotes), and drop the MenuItem, PopupMenu, ShadowPopupMenu and shadowOf imports. Screens then needs PopupMenu, ShadowPopupMenu and the app's R imported. MainActivityTest loses its private copy and imports the shared one instead. QuestionsActivityTest switches to it too, and I'll also pull its repeated dialog message lookups into a message helper in Screens. The tests' assertions stay the same: after picking Notes, the favourites list must still show 2 items.